The Robolectric test comments in the medical guide tests, and in the study, UI kit and chat tests alongside them, are full of tracker bookkeeping such as "job 3", "Job 8", "Issue 70 job 6", "issue 91 job 7", "P06 job 1" and "P12". These labels say nothing about what a test checks, they mean nothing to anyone without that tracker, and they go stale as work moves on. I want the comments to describe only the behaviour each test exercises. No test logic, assertion or step string should change.

The javadoc and inline comments in MedicalGuideDetailsActivityTest carry planning references. The class comment says "(job 3)". The hot-word search test starts with "Job 8, from the start". The PDF-collect test is introduced by "Issue 70 job 6", and its date assertion has a trailing "issue 91 job 7". The filter test's comment mixes "Job 8", "Issue 91 job 2" and "Issue 95 job 2" into three sentences about the organization filter, the 科室 filter and the 科室 popup. The other test classes have the same pattern: StudyJobsTest with "P12" and "issue 60 job 5", UiKitJobsTest with "issue 68 job 6", and NewChatActivityTest with "P06 job 1" and "issue 69 job 1". These files all need the same cleanup. The rest of the project still needs a look for similar tags.

I rewrite each comment so the behaviour description stands on its own. Deleting the prefix is not enough where a tag sits in the middle of a sentence. In the filter test, "Issue 91 job 2: its 科室 filter" becomes a new sentence starting "Its 科室 filter". "Issue 95 job 2: the 科室 popup" becomes "The 科室 popup". Line wrapping shifts slightly as a result. Where the tag was the entire inline comment, as with the "issue 68 job 6" note after the 申请记录 assertion, the comment goes away completely instead of leaving an empty "//". Where a comment holds a real explanation, such as "the detail's date" or "no spinner once loaded", I keep the explanation and drop only the tag.

Nothing executable changes. Step strings, view ids, expected texts and annotations such as GraphicsMode stay exactly as they are. I have to take care not to touch the Chinese UI strings embedded in the comments, because those name what the tests exercise. No new test is needed. The existing suite should compile and pass unchanged.